The exercise screen is out of step with the reworked preference layer. The app settings are now backed by kotpref preferences, the intro-coach choice is read through a new getter, and the app configuration class lives in a different package. Until the screen follows these changes it does not build, and the last-started workout id and the 2D/real animation choice go unread or unsaved. Separately, nothing outside the ready screen can end the ready countdown and move on to the exercise. The activity should offer that, so other parts of the workout flow can skip ahead.

Today, when a workout starts with a workout id, the activity logs "workout_start" and stores that id in AppPreferences. It fetches `lastWorkoutIdDelegate` and the property at `settingDelegates[21]`, casts the delegate to `SharedPreferenceProperty`, and calls `setValue`. In two places it checks `getSelectIntroCoach()`. One chooses between loading the next workout and checking for missing action files. The other adds the flag as the last digit of the download id passed to `VideoDownloadHelper.enqueueVideoDownloads`. The preference holder now exposes kotpref `AbstractPref` delegates. The last-workout one is `lastProjectIdPref`, the property table is `p`, and the intro-coach getter is `getSelectIntroCoach2()`. AppConfig has moved to `app.config`. So these references have to follow.

I am keeping the existing shape: the explicit delegate, property lookup and cast. A wider rewrite to a typed setter would make this file differ from the other screens that take part in the same move. AnimTypeSelectActivity and ExerciseResultActivity also switch to an `AbstractPref` cast with `p[n]`, so consistency wins. I still need to confirm that index 21 in `p` is really the last-project-id property, since a shifted index would quietly write to the wrong key. The download-id comment stays valid. That branch only runs when the intro coach is off, so the last digit is still 0 with the new getter. The same getter must be used in both spots, or the branch and the id could disagree.

The second need is a way for the activity to end the ready stage. The ready screen already has `finishReady`, which records its time and posts the switch to the exercise screen. So I add a public method that calls it only when `currentFragment` is a `ReadyFragment`. If the current fragment is anything else, the method does nothing. That matters when the exercise is already running or a rest screen is showing, because a late call must not restart or skip anything. I rely on `finishReady` for the timing and the transition, not on duplicating them here. The ReadyFragment import may need to point at its current package. Another file now takes it from `app.dialog`, so that needs a look.

Tests should cover three things. With a ready fragment current, the new method must invoke `finishReady` once. With any other fragment it must change nothing. Starting a workout with an id must persist that id through the kotpref delegate, so it reads back the same. I would also check that the intro-coach choice saved on the animation-type screen is the one that decides the branch here.